Several Kotlin sources import standard types under local aliases. kotlinx.coroutines.CoroutineDispatcher is imported as BaseDispatcher, and kotlin.Function1 as Mapper. Readers must map these names back to real types, and the names suggest meanings the types don't have. Signatures should name the actual types so the public API reads plainly and matches what callers see elsewhere.

Right now CancellableContinuation brings in CoroutineDispatcher under the alias BaseDispatcher and Function1 under the alias Mapper. It uses those aliases in resumeUndispatched, both parameters named onCancellation, and invokeOnCancellation. ConflatedChannel does the same with Mapper for its onUndeliveredElement constructor parameter. The aliases are only import-level renames, so the types underneath are identical. "Mapper" is misleading for callbacks that return Unit. "BaseDispatcher" hints at a hierarchy that isn't there. I'll drop the `as` clauses and spell out CoroutineDispatcher and Function1 in each signature.

I could write the function types as (Throwable) -> Unit instead. I'll keep Function1<…> to limit the change to naming, because the two are the same type anyway. Signatures, variance (in T : Any) and default arguments stay untouched, so behaviour and binary shape stay the same. Other files that import these aliases need not be updated at the same time, because an import alias only applies within its own file, so their references to Mapper or BaseDispatcher will still resolve. A project-wide search for the alias names should confirm none remain. A successful compile is the main check, along with the existing tests passing unchanged.